When a mask that takes user text is picked on the camera, the text editor opens, and pressing Done is supposed to write the typed text into that mask. On the camera today, though, the typed text probably never reaches the mask that is actually applied, so nothing visible changes. Our existing flow test misses this because it swaps in a fake text handler. Text typed on a mask should reach the camera's effect player for the mask that is on screen, and a test should check that real path end to end, not a fake.

The flow test textOnMaskIsTypedAndApplied in InteractionsAndStylesTest serves a "Sign" mask whose config.json declares one userTextArea. It picks the mask in the camera and types "Hi" into TextOnMaskFragment. It then checks that a list filled by a TextOnMaskHandler, loaded through loadKoinModules, holds "Hi" and that the camera is shown again. Because it replaces TextOnMaskHandler with its own object, the test proves only that the editor calls some handler with the typed text. It proves nothing about where that text goes afterwards, and that later part is where the bug is.

The real TextOnMaskHandlerImpl takes a CameraAREffectHandler in its constructor. TextOnMaskHandlerDefinition fills it with an unqualified scope.get(). The camera's view model also gets its arEffectHandler from the scope, in CameraViewModelDefinition. My guess is that these two lookups do not land on the same instance, or at least nothing guarantees they do. If so, applyTextToEffect runs on a handler that never had the mask applied, and the text reaches nothing on screen. The surest fix is to hand the handler over at the point where the camera view model is built. Then the text handler always uses the exact CameraAREffectHandler that the camera uses.

So TextOnMaskHandlerImpl will no longer take the handler in its constructor. It will keep a nullable cameraAREffectHandler property that is set from outside. TextOnMaskHandlerDefinition will just build it with no arguments. In CameraViewModelDefinition, as arEffectHandler is resolved, I'll look up TextOnMaskHandler, cast it with as? to TextOnMaskHandlerImpl, and assign the handler to it. The safe cast is deliberate. A host app, or a test, may register its own TextOnMaskHandler, and in that case the assignment should simply be skipped. I did consider getting the scope lookup itself to return one shared instance. But that depends on how the handler is scoped elsewhere, and it still would not tie the text handler to the camera the user is looking at.

Edge cases: if applyText is called before any camera view model has been built, the handler is null. The new code then does nothing rather than failing. That is fine, because the editor is only reached from a mask chosen on the camera. If the camera view model is rebuilt, it writes its own handler into the property again, so the text always follows the newest camera.

The existing test here no longer fits, because it checks the fake and not the path that is broken. I'll remove it from this file, together with the imports only it used: CameraFragment, CheckableArEffectsAdapter, TextOnMaskHandler, TextOnMaskFragment, ZipEntry, ZipOutputStream, ArEffectsRoutes and ShadowStatFs. The replacement belongs in CameraScreenTest, which already drives the camera overlay and the masks panel.

The new test should serve the same Sign mask and keep the real TextOnMaskHandler. It should wrap AREffectPlayerProvider so that the camera effect player records every TextOnMaskInfo passed to setTextOnMask, while still handing it on to the real player. It then picks Sign, waits for TextOnMaskFragment, types "Hi" and presses Done. The test should check that the recorded info carries the typed text, and probably that the camera comes back afterwards. It should also close the local server and delete the served files in a finally block, as the neighbouring camera tests do.